After a combo's values are loaded from the database, the list model gives its listeners no notice, so any list showing it does not refresh until a filter is applied. Right after a load, the model's visible items are also in procedure row order, may include duplicates, and disagree with the sorted set. Loading should leave the visible list sorted by name and tell listeners once, both when the load succeeds and when it fails.

Today fillFromDB replaces both collections, executes the procedure and waits for the dataset. It then adds every row to all, a TreeSet ordered by ItemLocalizedComparator, and to filtered, an ArrayList. filtered therefore keeps procedure row order and keeps items the TreeSet drops as equal, so it can be longer than all until filter() rebuilds it. No change event fires during a load. I could have fillFromDB call filter(), but that carries whatever filter state it has. I would rather build filtered straight from all after the loop, so it matches the sorted set, and fire a single fireContentsChanged. The event range has to cover both the old and the new contents, so I record the old filtered size before replacing it and end the range at Math.max(oldSize, newSize) - 1. On the failure branch the model is now empty, and I fire over 0..oldSize-1 before returning. I still need to check how the listeners in use react to a range whose end comes before its start, which happens when the old list was empty. The method comment has to change as well.

The test loads the PEN values the way FinderForComboDialog probably does, by "popis" and "PEN_pen". It counts listener callbacks across one fillFromDB and expects exactly one event and a size of 3. It also checks that the item at index 1 is "three", which pins the name ordering rather than row order.